The view holders use a mix of click-debounce helpers with different names and default intervals, such as setDebouncedClick, setOnIntervalClickListener and setOnClickWithDelay. Different screens therefore guard against double taps in different ways, and the code is harder to read. All of them should go through one shared debounced-click extension, and the quantity selector callbacks should follow one consistent style.

In MainProductViewHolder, bindClickableImage and the option text binding attach clicks through setDebouncedClick from com.renvadex.util. The quantity selector is wired with setMinusClick, setPlusClick and setInputDone calls. Other holders use setOnIntervalClickListener, or a delayed-click helper called through its $default bridge with a 0L placeholder, so the real interval stays hidden in a default parameter. I want a single helper, setOnClickWithDebounce, everywhere. The Java call sites I am touching pass 300L explicitly. From Kotlin I rely on the default, which I still need to confirm resolves to the same interval, so double-tap protection on image and option taps does not quietly change. The onImageClick and onOptionClick handlers and their arguments stay the same.

For the quantity selector, I assign the minusClick, plusClick and inputDone properties directly, before setup(item.quantity) as now. From Java, OrderItemViewHolder still calls setMinusClick, setPlusClick and setInputDone, so those setters must stay valid under that name. I need to check how QuantitySelectorView declares these properties. The old util imports have to be updated in every remaining caller. A test should confirm that a rapid second tap on the image or option text fires the handler only once, and that the quantity callbacks fire with the bound item after each rebind.